The exposure-notification client calls use opaque names: the API-call method is `b`, the client is typed as `d.f.a.a.b.j.c`, and the continuation executor is the unclear `h.a`. Readers can't tell what runs where. The version check, start, stop and isEnabled calls should read as ordinary Google API client calls, and the continuation should visibly run on the main thread. Behaviour must not change.

Right now ExposureKeyUploader builds an API call and passes it to `clientImpl.b(0, ...)`. It wraps the result with `j.k0(..., q.l)`, casts it to `w_2`, and chains continuation `e` on `h.a`. That executor name says nothing, so I'm switching to `TaskExecutors.MAIN_THREAD`. This probably resolves to the same main-thread executor, but I should check that `h.a` really is the main-looper executor before I rely on that. Otherwise the callback thread changes. Once nothing uses `d.f.a.a.h.h`, I can drop that import.

The method rename to `doApiCall` has to land in every caller together, or the build breaks. That covers BluetoothConfigActivity and the start, stop and isEnabled paths in ExposureFragment, and BluetoothConfigActivity and the start and stop paths should now type the client as `GoogleApi`. The declaring class also has to change, and that file is still to look at. A test should pin down that `e` runs on the main looper, and that the version check still uses mode 0 while start and stop use mode 1.